The code still wraps many `findViewById` calls in explicit casts such as `(WebView)`, `(TextView)` and `(ViewGroup)`. With the current generic `findViewById` signature these casts are redundant. They add noise and trigger lint warnings, so they should go everywhere. Behaviour must stay the same.

On recent SDKs, `findViewById` on `View`, `Activity` and `Window` is generic: it returns `<T extends View> T`, and the type comes from the target. In `TrialGrammarActivity` I pass the webview lookup straight into `BookGrammarActivity.loadHtmlContent` with a `(WebView)` cast. The same code already assigns `grammarItemView.findViewById(R.id.container)` to a `LinearLayout` without a cast, so the cast is leftover style. Other spots follow the same pattern, such as `ViewUtils.getContentView`, the status bar helpers, `SoftKeyboardObserver` and `HotWordDetailActivity`, so I drop the casts project-wide rather than in one file.

The one case needing care is an argument position. When I drop the cast there, inference takes `T` from the parameter type of `loadHtmlContent`. That only works if the parameter is declared as `WebView` or a supertype, and if no overload makes the call ambiguous. I will check its declaration before relying on it. Otherwise runtime behaviour is identical, because a wrong layout id would throw `ClassCastException` either way. No new test is needed beyond the project compiling cleanly and the existing screens rendering as before.